The Send history screen has nothing that gathers the files this device has sent, so there is no history to show. Sent files sit in per-type folders (Apps, Audios, Files, Photos, Videos) under the app's private Send directory. The screen should list them in one combined view and in per-type views, newest first. Empty files should be ignored, and folders that are missing or unreadable should not break anything. Scanning must not block the UI. The screen should be told once when the results are ready, and a load it has abandoned should not report back.

The Send history fragment has an adapter whose onCreateViewHolder inflates item_history into a HistoryViewHolder. Nothing in the fragment reads the files that were sent. Those files live under context.filesDir plus "/Send/", in five subfolders: Apps, Audios, Files, Photos and Videos. The Receive history fragment is gaining a loader of the same shape that scans its own root directory. I want Send to follow the same pattern so both screens behave alike. Both loaders take a HistoryCallbacks, and I still need to confirm that its onLoadComplete accepts the list I pass.

The loader goes inside the fragment and takes a Context and a nullable callback. Each category gets its own list, and there is one combined allFiles list. These live in a companion object, so any adapter or tab can read the category it needs without holding the loader. One scan method per folder does the work. Each method checks that the folder exists, treats a null or empty listFiles result as nothing to add, and skips zero-length files. Every other file becomes a FileItem tagged "app", "audio", "file", "photo" or "video". The FileItem goes into its type list and also into allFiles. After collecting, each method sorts its list with a nested swap pass so the item with the latest lastModified comes first. The video scan runs last and then sorts allFiles as well, because by then every category has added to it. The scanning runs in an AsyncTask's doInBackground, so the file system work stays off the main thread. onPostExecute runs on the main thread, so the callback can update views directly.

For reloads, I could either clear the shared lists or assign new ones. Clearing would change lists that an adapter already holds while the worker thread is appending to them. startLoading therefore gives every list a fresh ArrayList before it starts the task. Each load then begins empty and nothing is added twice. An adapter built from an earlier allFiles keeps that old list until it is given the new one. Callers need to know this, so I note it on startLoading.

Cancellation is a plain isCancelled flag rather than cancelling the task. A load that is flagged still finishes and fills the shared lists, but onPostExecute skips the callback and then resets the flag so the next load reports. isLoading is set to true inside doInBackground, on the worker thread, and set to false in onPostExecute. A main-thread reader may therefore briefly see false just after startLoading, and I document that. The comparisons call originalFile!!, so every FileItem built here must carry a non-null originalFile. I need to confirm that FileItem's constructor sets it from the file passed in. The combined sort catches any exception and returns early, which stops sorting allFiles partway.

Outside the loader, the file needs an import of android.os.AsyncTask. Where the fragment builds its adapters, it needs to start the loader and read the shared lists, and that wiring still needs a look.

Tests should check that files with timestamps 10, 30 and 20 come out as 30, 20, 10, both per type and in allFiles. They should check that zero-length files are skipped. A missing or non-directory folder should leave its category empty without throwing. Running startLoading twice should not duplicate entries. A load marked cancelled should not invoke the callback, and the next load should.